SearchViewModel doesn't compile. Its imports point at packages that don't resolve: a flow type called d_2 under kotlinx.coroutines.flow, and a bare channels.Channel. The search event channel and its flow view should use the real kotlinx coroutines types, so the view model builds and fragments can collect the flow.

SearchViewModel declares searchEventsFlow with the type kotlinx.coroutines.flow.d_2. That class doesn't exist in the coroutines library. The Channel import comes from a top-level package, channels, which also doesn't resolve. The field's initializer calls com.bumptech.glide.d_2.T on searchEvents. What that helper really returns is unclear to me. It probably produces a kotlinx Flow, so declaring the field as Flow is the honest type. I'll keep the helper call and only change the declared type and the two imports, to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.channels.Channel. Rewriting the initializer with receiveAsFlow would be more invasive, and it would diverge from the sibling view models.

The same fix belongs in BookDetailViewModel, SettingsViewModel and SettingsMoreViewModel, which share the broken Channel import. BookDetailViewModel also uses runtime.EmptyList, which I'll swap for CollectionsKt.emptyList(). I still need to check that glide's d_2.T actually accepts a Channel and returns a Flow. A compile check plus a test should show that an event sent into searchEvents is emitted by searchEventsFlow.